The tell-apart-animal screen and its presenter talk through a generic list-animation callback. Its method names, such as setCards and animateItem, say little about what this screen does: show three animals under a goal text, then show a praise or disappointed picture after a tap. I want this screen to have its own view contract, with names that match what it displays. That makes the presenter easier to read and lets the generic callback change without touching this game.

Today TellApartPresenter extends BasePresenter<ListAnimCallback>, and TellApartAnimalActivity implements that same interface. After picking three distinct cards, the presenter calls getView().setCards(itemConfigs). In onAnswerSelected it plays the right or wrong sound and calls getView().animateItem with R.drawable.laud or R.drawable.disappoint and the result animation, then raises or lowers score. The names come from a shared callback that other screens probably use as well. Renaming its methods in place could ripple into those screens. I would rather add a small dedicated interface in app.anim.callback that extends BaseCallback. It would offer showAnimals, showResult and showTitle. The presenter and activity both switch their generic parameter to it.

Besides the type swap, the activity's overrides get the new names. The comment saying the result image is hidden again at the next round should now point to showAnimals, because that method still sets resultIv to GONE. I still need to check whether ListAnimCallback declares anything else the activity relies on, such as how the goal text is set now, so that it maps onto showTitle. Any other callers of these two methods also need a look. A presenter test with a fake view should check three things: showAnimals gets the three chosen cards in order, showResult gets laud for the correct index and disappoint otherwise, and the score step stays as it is.